The fitness screen no longer builds against the updated store and area models: a store is now created with its shop id as text, and an area's name may be null. The screen should compile and restore the area name and saved store as it does today.

Right now, when an area is already set, the screen assigns `area!!.areaName` straight into `k`. The model now allows that name to be null, so the assignment no longer type-checks. The screen also builds `Store(shopId, shopName)` from the saved numeric shop id, but the constructor now expects a string. I could make `k` nullable, but everything after it treats it as a String. Falling back to "" with an elvis is simpler, because the `TextUtils.isEmpty(k)` branch already exists: a null name then falls back to the saved city preference or the localized default, exactly like an empty one.

For the store, I convert the id with `toString()` inside the existing `shopId > 0` guard, so the -1 "nothing saved" value is never turned into a store. `MiniCardActivity` builds a `Store` the same way and needs the same conversion. The member center fragments move from getters to property access. A test should pin down three things: a null area name takes the fallback path; a positive saved id restores a store whose id is its decimal string, with the name shown; and -1 leaves the store unset.